Several Robolectric tests drive the same date dialog by hand. They grab the latest DatePickerDialog, set the date and click its positive button, and the day book tests also fire the main screen's Date menu item first. These steps are copied into VouchersTest and ReportsTest. If the way the dialog is answered changes, every copy has to be edited. The tests should share one definition of these steps.

In VouchersTest, pickDate clicks the form's change_date button. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and waits with idle(). dayBook does almost the same thing. It opens the Day book fragment, calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_date, and runs the same three dialog lines. ReportsTest repeats that menu-plus-dialog sequence twice with fully qualified class names. The copies are identical, so they belong in StandInTest, the base class all these tests extend.

I'll add two helpers there. One answers the latest date dialog. The other opens the day book's date through the menu item and answers the dialog. I split them because pickDate opens the dialog from a form button, not the menu, so a single helper built around the menu would not fit it. pickDate keeps its own performClick and its idle(). dayBook keeps its waitForText. The behaviour of each test stays the same.

The month argument still goes straight to updateDate, which is zero-based. I'll keep the Android types out of the helpers' signatures. The existing tests are the check: they should still pass unchanged, including ReportsTest's check for $$Date:"20260410". Once the dialog code moves, the now-unused imports in VouchersTest go.